The shared HTTP client logs every request and response in full, bodies included, in every build, which floods the log and exposes payloads. Logging should be off by default. Fetching the download service should also stop counting as an API call in the app's call statistics.

Right now getRetrofit() builds a single HttpLoggingInterceptor at Level.BODY, so every call dumps its full body. I'm lowering it to Level.NONE rather than dropping the interceptor. A test that wants request headers can still find the logger among the client's interceptors, via the private sInstance field, and raise it to HEADERS. The language-switch test needs exactly that, so the interceptor has to stay in the chain and keep its place ahead of the JSON header interceptor. The comment about ordering should stop saying "body logger".

The getter for sInstanceDownload bumps App.totalAPICallTimes and resets apiStartCallTime on every call. Handing out a cached download instance is probably not a real API call, so those counts and timings are likely skewed. I'm removing both lines. Anything that reads those fields still needs a look. A test should check that normal runs log nothing and that raising the level exposes each request's language header.